The static helper in GazeView named gazeAngles does not return angles. It returns a 2D fraction of the point where the gaze ray meets the menu's plane. The misleading name invites misuse and confusion. Give it a name that says what it returns, and keep its behaviour and callers working.

Today gazeAngles takes an origin P, a direction V and three corners P0, P1 and P2 of the menu's plane. It builds edge vectors from those corners and returns a 2D point, or [0,0] if the vector is parallel to the plane. The doc comment already says "the 2D point," and the test asserts fractions such as 0.75 and 0.5. So "angles" is simply wrong, and a reader could take the result for radians. A caller in the same class multiplies the fraction by display metrics. I could fix only the doc comment, but the name is what callers read, so I am renaming the method to gazePointOnPlane and changing nothing else.

This is a public static method, so every reference has to be updated. That includes the call in GazeView's own gaze-handling code, the test in InputTest, and probably other callers elsewhere in the project, which I still need to search for. The test already pins down the behaviour with a non-unit gaze direction, hitting three quarters across and halfway down. Its expectations stay the same and only the call changes.